The profile-screen binding tests and the third-party login tests each carry their own copy of the code that plays the WeChat and QQ apps. That code marks WeChat as installed with the signature the SDK checks, builds WeChat's authorization answer and hands it to WXEntryActivity, and returns QQ's login answer to the asking screen. The copies are identical and have to be kept in step by hand. I want one shared way for any test to play WeChat and QQ, so both suites use the same behaviour and a change to it is made once.

Today this test class has three helpers that act as the outside apps. The private weChatInstalled reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package carrying that signature through the shadow package manager. The weChat helper taps tv_bind_wechat and asserts that the next started activity belongs to com.tencent.mm. It then builds a SendAuth.Resp with ERR_OK and a code from the fake backend's tencent.weChatCode(nickname), packs it into MMessageActV2.Args with the weixin://sendresp content and the message token, sends it, and opens the activity this starts. The qq helper taps tv_bind_qq, takes the next activity started for result, and feeds back a RESULT_OK intent whose key_response holds the backend's qqLogin answer. ThirdPartyLoginTest repeats the same WeChat install and answer code, and its weChatLogin also takes an errCode.

The cause is plain duplication. Two suites that both go through Tencent's login each reimplement how the SDK expects WeChat to reply. A fix to one copy, such as a change in how the token is set or how the signature field is read, could easily be missed in the other.

I'll put these behaviours in a small package-private, final, non-instantiable helper class in com.zentetor.test. It will have a static weChatInstalled, a weChatAnswers(asked, nickname, errCode) and a qqAnswers(asked, nickname). The answer helpers only play the outside app. The tap on the button and the wait for the result toast stay in each test, because those differ: this class taps bind lines and waits on ShadowToast.shownToastCount growing, while the login test taps iv_wechat and expects a screen or null. I could make one suite extend the other or keep a shared base class, but these are stateless actions on whatever activity did the asking, so static functions fit better than inheritance. Since the helpers no longer have the test's app field, they take the application from RuntimeEnvironment.getApplication().

WeChat needs errCode as a parameter because the login test covers a cancelled request with ERR_USER_CANCEL. This class passes BaseResp.ErrCode.ERR_OK, so it keeps the BaseResp import. The check that the next started activity is in the com.tencent.mm package moves into the shared helper, so every caller still confirms the request actually went to WeChat before a reply is faked. For QQ, qqAnswers reads the next activity started for result from the activity passed in, so callers must pass the screen that launched QQ. Here that is the profile screen.

Beyond this file, ThirdPartyLoginTest has to drop its own weChatInstalled and route its WeChat and QQ paths through the shared helper. Both files then shed the imports only the helpers used: PackageInfo, Signature, Bundle, MMessageActV2, ConstantsAPI, SendAuth, JSONObject, Field and the static shadowOf, and this file also sheds Intent. Other test classes are being tidied along the same lines toward shared Session helpers, but that is separate from this work.

No new behaviour is being tested. What matters is that the existing cases still pass unchanged: weChatBoundStaysShownIsRefusedToAnotherUserAndIsFreedByUnbinding here, and in the login suite the WeChat bind-then-login case, the missing-or-cancelled case and the QQ logins. If any fail after the move, the shared helper has drifted from what the inline copies did.